The date helpers `dateStartOfDay` and `formatHour` are top-level functions that take the date as their first argument. Their call sites, including the hour labels in `NumberTimeLineViewGroup`, would read more naturally if they were called on the date itself. Rendered hour labels and start-of-day handling must not change.

When the date setter in `NumberTimeLineViewGroup` is assigned a value, it normalises it with `dateStartOfDay(value)`. It then builds `digitCount.toInt()` `TextView` labels, setting each label's text with `formatHour(date, context)`. Both helpers are plain functions that take the date as a parameter, which reads against the grain in Kotlin next to calls like `date.toCalendarDate()`. I'm turning them into extension functions on the date type, so the calls become `value.dateStartOfDay()` and `date.formatHour(context)`. The call order and arguments stay the same, so behaviour should not change.

The other change that follows is the declarations themselves, wherever they live. Every other caller of these helpers across the project also has to be updated, and I still need to search for those. `value!!` is left as is, so a null assignment still throws. I should check that `value` and `date` have the receiver type the extensions expect. Existing tests of the label text and start-of-day truncation should pass unchanged. Any tests that call the old top-level forms need the new call style.